Every screen built on the base activity has to take its layout from its presenter when it is created. Some screens need to choose their own layout. Screens also need a common way to show and hide a progress indicator that callers can use on any screen.

Right now onCreate reads `this.presenter.getLayoutId()` directly. It does this in both branches: when screenLayoutEnabled is set the id goes to `p4.c_2.d`, and otherwise to setContentView. That means a subclass can't supply a layout unless it swaps out or subclasses its presenter. I'll add an overridable public method on the activity. By default it returns the presenter's id, so existing screens behave exactly as before, and both branches of onCreate will call it. I'm not adding a setter or a constructor argument, because overriding keeps the decision inside the screen class and follows how the base class is already structured. One edge case: the override runs during onCreate, so it mustn't depend on views that haven't been inflated yet. Subclasses that already declare a getLayoutId with a different signature or visibility still need to be checked.

I'm also adding showProgressBar and hideProgressBar as empty hooks. Calling them is harmless on screens that have no progress view. Tests should check that the default case inflates the presenter's layout in both screenLayoutEnabled modes, and that an overriding screen inflates its own layout instead.